Each activity's click handler has its own name: agreementDetailClick, myWalletClick, myChoosePaywayClick and others. That makes the bindings inconsistent and harder to maintain. The close image in AgreementDetailActivity should call the shared onClicked handler, so it matches the other screens that are moving to the same convention.

Right now AgreementDetailActivity_ViewBinding looks up img_close as a required view. The message string names the field mImgClose and the method agreementDetailClick. It casts the view to ImageView, keeps it in mImgCloseView for unbinding, and attaches a DebouncingOnClickListener that forwards to target.agreementDetailClick. The other bindings I'm touching (wallet, pay-way, card form, teacher forum) are moving to a single onClicked name. So this one has to follow, or the activity and its binding will disagree.

The change is small. I update the listener call and the method name inside the findRequiredView message, so any error text names the right method. I also update the class comment. The activity itself must declare onClicked(View) in place of agreementDetailClick, or this won't compile. I still need to check that. The cast, the mViewVlose lookup and the unbind logic stay as they are. A test should check that tapping img_close reaches onClicked.